On the product detail screen, the photo and video gallery replies overwrite each other. Whichever reply arrives last replaces the gallery list and sets the image button. A product with photos but no videos can lose its photo button, and the video button is never driven by the video reply. Each reply should update its own button.

Today the activity fires two getProductGallery requests, one for PHOTO and one for VIDEO. Both enqueue a ProductGalleryCallback that forwards to onProductGallery(response) on the ProductDetailCallback interface. The reply carries no indication of which kind it is, so the activity can't tell them apart. It replaces galleryList and sets btn_image from whichever reply lands later, which makes the result depend on timing. Guessing the kind from the reply's contents is unreliable. Since the callback is built per request, I'll give it the ProductGalleryType it was asked for, have it pass that along, and add a type parameter to onProductGallery.

Every implementer of ProductDetailCallback has to change, probably just the activity, and both enqueue sites need to pass the type. In the activity, a VIDEO reply sets btn_video's visibility and returns without touching galleryList. A PHOTO reply keeps the current behaviour, and a null data field still leaves state alone. A test should open a product with one photo and no video. Once both replies are in, galleryList should have size one, btn_image should be visible and btn_video should not be.